The alert, digest and sync handling in ServiceHandler is hard to read and review. It passes bare numbers where the Android framework has named constants: 0 as the SharedPreferences mode, 201326592 as PendingIntent flags, and 31 as an SDK level. It also keeps several one-use local variables that add noise. Reviewers cannot tell at a glance that these notification intents are immutable and update-current, or which Android release the digest branch depends on. The code should state this intent plainly, and what the service does at runtime should stay exactly the same.

ServiceHandler dispatches on the service type. Several branches open SharedPreferences files by name: RTMPREFS in the time-changed path, SCHEDULED_REMINDERS in the reminder scheduling, SCHEDULED_PREFS in the task alert scheduling, and SYNC_STATUS in the sync start path. Every one of them passes 0 as the mode. The PendingIntents for the task alarm, the digest content intent (both the broadcast form and the TaskStackBuilder form) and the digest delete intent all pass 201326592. The digest branch switches on `Build.VERSION.SDK_INT < 31`. None of this is wrong at runtime. The trouble is that the meaning is hidden. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). 0 is Context.MODE_PRIVATE, and 31 is Build.VERSION_CODES.S.

My plan is to swap each literal for the constant it equals. Each replacement is a compile-time constant with exactly the same value, so the bytecode behaviour does not change. The preference file names stay the same, the `< S` comparison keeps its strict less-than, and the flag combination stays identical. In ReminderAlerts the stack-builder intents already spell the flags out as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is the form I want here too, so both files read the same way. ReminderAlerts also has the same `getSharedPreferences(..., 0)` pattern in scheduleTasks and the reminder scheduling, and I'll convert those together with this file. I could have pulled the flag pair into a shared static field. But the other file already writes it inline, and a new constant would just be one more thing to look up, so I'll keep it inline.

Next I'll fold in the temporaries that exist only to be passed along. These are `key3` feeding getSharedPreferences, `ctx` as an alias for `app`, the SharedPreferences objects used only to call `edit()`, `objectSystemService` before its cast to AlarmManager, and the two `runnable` locals posted to `mainHandler`. For the posted TaskStatusRunnable, inlining the construction into `post` keeps the same argument (0 to complete, 1 to postpone) and the same posting order. The existing comment about the runnable possibly running after finishService still holds. The `what` local in the first case also goes: the check becomes `msg.what != 16`. Before dropping it I need to confirm nothing later in that case reads `what`. If something does, I'll leave it in place. I'm deliberately leaving `key2`, `requestCode` and `triggerMillis` alone, because their names document the arguments to setAlarm and the date_alarm lookup.

There are a few edge cases to keep in mind. The `"alarm"` string passed to getSystemService stays a string, since I'm only collapsing the cast. The SharedPreferences `sp` in the time-changed path keeps its name because it is used further down. Inlining `edit()` for SCHEDULED_REMINDERS and SCHEDULED_PREFS still yields one editor per handler pass, so the later `putBoolean(...).commit()` calls act on the same editor as before.

Beyond this file, the other spots using the same literals should get the same treatment so the codebase stays consistent. ReminderAlerts is the obvious one, and I'll probably tidy any import there that becomes unused.

A test should pin down that nothing observable moved. The combined flag value should equal 201326592, the preference reads and writes should still land in the same named files, and the digest notification should still get a content intent on both sides of the S boundary. For the sync path, a missing `last_finished` should still read as 0 from SYNC_STATUS.